The formula pages (Ohm's law, motor Ohm's law, earth resistance, thermistors and others) build their PDF export through a layout helper whose type and methods have unclear one-letter names, plus a utility call that quietly does several unrelated things. Nobody can tell from the page code what a row, a label or the legend is, or how the final document is assembled. I want each page to read plainly: label rows, formula rows, the legend, then explicit insertion, app header and build. The exported PDFs and the on-screen legends must stay exactly as they are now.

Right now the PDF export in FragmentFormulaLeggeOhmPrima creates the collector as y(1). It calls f with a height and some TextViews for the headings and a with a height and ExpressionViews for each formula row. It attaches the legend through the static y.b and reads the collected items from the field a. It then hands everything to Util.recordAndReturn(pdf, listaSx.a, 0, pdf). The legend text has the same problem: Util.addLegendLine gets the volt unit, the builder, "U" and the tensione label, and returns the ampere unit for the enclosing "I" line. None of these names say what they do, so I'm moving to a layout class with descriptive members (addTextView, addFormulaRow, addLegend, elements) and spelling out the final steps on the builder.

My reading is that recordAndReturn inserts the elements at position 0, adds the app header and builds, so I'll write those three calls explicitly with pdf.addElements, PdfReportBuilder.addAppHeader and pdf.build. That is an inference, and I need to check it against Util before trusting it. The legend helper becomes an inline run block that adds the U line and yields R.string.unit_ampere. Kotlin evaluates arguments before the call, so the U line is still added before the I line, just as when the helper ran as an argument. The heights (30 for labels, 20 for rows) and the row pairing order stay unchanged.

The same rename applies to the motor, earth-resistance and thermistor fragments, and probably to the other formula pages too. I'll drop the Util import only where nothing else in the file uses it. A test should check that the element order, the legend line order (U before I) and the header placement match the current output for each page.